CommodityTest opens a commodity page but never closes it. The page's gallery starts a slide thread that keeps running after each test finishes, so it leaks into later tests and can disturb them. Each test should shut the page down when it finishes, so that no slide thread is left behind.

CommodityTest's setup logs in as alice, sets UrlConfig.loginString and builds a plain Activity through Robolectric. The tests then probably start the commodity page through a `controller` field. Nothing ever closes that page, so the activity is never paused, stopped or destroyed. The gallery's slide thread stops only when the page closes, so it keeps running after the test and can touch views or the main looper while the next test runs.

I'll add a JUnit @After method that takes the controller through pause, stop and destroy, in the normal lifecycle order. The page's own teardown then stops the slide thread, and the test doesn't need to reach into the gallery directly. Some tests may never create the page, so the method has to skip a null controller. I also need to import org.junit.After. A useful check is that after teardown the slide thread is no longer alive.